The prefix for the pickup QR code lives in a constant called `bucketName`. That name suggests a storage bucket, not the text placed before the order number in the code. Readers of the order screens can easily misread what the QR payload holds. Rename it so the name says what it is. The QR content itself must stay exactly the same.

Today every order screen builds its pickup QR code by passing `Const.bucketName` plus `dataBean.getOrderNum()` to `creatErCode`. In this activity that happens in the delivery branch for states 3 and 4, and again in the later switch for states 1 and 2. The Javadoc on the constant already says it is the prefix of the pickup QR content. Its value is "ztlyy-order:". So the name is the only thing wrong: it looks like cloud-storage configuration. That makes the comments near each call site read strangely.

I'll rename the field in `Const` to `qrCodePrefix` and keep the value unchanged. I'm renaming rather than adding a second field, because an alias would leave two names for one value. Every reference has to move with it. Besides this activity, that means `DistributionOrderDetailActivity` and `OrderFragment`, and any other users should turn up through a project-wide search, since the compiler will flag stragglers. The inline comment here that names the constant needs updating too.

The field is static and non-final, so I should check that nothing reassigns it anywhere. A check should pin down that the string passed to `creatErCode` is still "ztlyy-order:" followed by the order number.